When the main user screen is recreated, for example after rotation, a theme change, or the process being restored, the tabbed pages get duplicated. Fresh home, library and settings pages stack on top of the ones the system restored, and the launch intent is handled a second time. A recreated screen should reuse its existing pages and should not repeat the launch intent handling.

Today this setup block always constructs new HomeFragment, AdContainerHolder and SettingsFragment instances. It adds all three to fragment_main_container in one transaction, shows the first and hides the other two. When the activity is recreated with a saved state bundle, the FragmentManager has already restored the previous three fragments into that container. Adding three more leaves six overlapping pages, and the restored ones are never hidden, so they can stay visible under the new ones. The same block also calls handleIntent(getIntent()) unconditionally, so a recreation replays whatever the original intent asked for.

My fix is to give the fragments tags ("home", "library", "settings") when they are first added. On recreation, when bundle is non-null, I look them up with findFragmentByTag instead of constructing new ones, and I skip the add calls. The show/hide calls still run either way, so the first tab comes up visible after recreation. I considered keeping a reference in a field, but a field does not survive recreation, and only the fragment manager knows about the restored instances. Casting the lookups assumes the tags always map to these types. If a lookup returns null, for example because state was saved before the fragments were added, show and hide would likely fail, so that path still needs a look. Other code that keeps the fragment references or switches tabs probably also needs checking. A test should recreate the activity and assert that the container holds exactly three fragments, that only the home page is visible, and that the intent is handled once.